The helpers for reading trimmed text from edit fields and fetching binding strings are referenced under several different names and packages across the app (ViewHelpers, NavigationListener.ViewHelpers, and others). Callers do not agree, which makes the code confusing and fragile. Every caller, including the contact-us screen, should use one consistent location for these helpers.

In ContactUsFragment, the send button's debounced click listener calls ViewHelpers.getTrimmedText(binding.backImage) to check that the message is not empty. sendMessage calls the same helper to build the "message" part of the request. Other callers reach what is probably the same helper through different paths. SubmitClickListener and LoginActivity import app.share.ViewHelpers, SaveProfileAction uses NavigationListener.ViewHelpers.INSTANCE, and ProfileSaveAction uses BaseFragment.NavigationListener.ViewHelpers. The utilities are being consolidated under BaseFragment.NavigationListener.Utils, so each call site needs to follow.

Because this file is Kotlin, I import trimmedText from BaseFragment.NavigationListener.Utils and call it as an extension, binding.backImage.trimmedText(), instead of going through a static-style holder. The Java callers use Utils.trimmedText(view) directly. Behaviour should stay the same. An empty or whitespace-only message still shows "Message can not be empty", and the trimmed text is still what gets sent. A test should pin down that blank input is rejected and that surrounding whitespace is stripped from the sent message.